The theme cover in the live theme list loads through cryptic helpers (`k5.f`, `jd`, `bb`) that set fields like `I` and `L` by hand. That makes the rounded-corner cover load hard to read and hard to maintain. It should use Glide's public API directly, with unchanged behaviour: the `image.png` cover with 10dp rounded corners.

In `LiveThemeAdapter`, the network-theme branch builds the cover request by calling `k5.f(context)`, then `j()` on the result. It assigns the `File` to `request.I`, sets `request.L = true`, and applies `jd().p(bb(10f.dpToPx()), true)` before `w(ivNetTheme)`. Read plainly, that is a Glide builder: set the model, apply request options with a rounded-corners transform, and load into the view. The unclear names hide this. Other adapters and activities in the project are moving to `Glide.with(...).load(...)` as well, so I'll keep this file in line with them.

I'll write `Glide.with(context).load(cover)`, then apply `RequestOptions().transform(RoundedCorners(...))`, then `into(ivNetTheme)`. `RoundedCorners` takes an Int, so the `dpToPx()` result needs `.toInt()`. The `true` flag passed to `p` probably meant a required transform, which `transform` already gives. After that I can drop the `bb`, `jd` and `k5` imports, but `k91` needs a check before I touch it. To test it, I'd check that the cover from `${path}/image.png` shows with 10dp rounded corners, and that a missing file doesn't crash the bind.